On the timer setting screen, choosing custom repeat days never lists the chosen weekdays; the summary text stays empty apart from a possible ellipsis. Tapping the action row before a product is known also crashes. The summary should name the selected days, and that tap should be ignored.

In the loop that builds the custom repeat summary, each set entry in `weeks` only increments `temp`. Nothing appends the day name, so `custom_tv` gets only whatever "..." the cut-off branch adds. I will append the localized name from `SituationManager.getInstance().weekId2[i]` inside that same branch, right after the increment. I put a space before every name except the first, using `temp > 1`, so the summary has no leading blank. The existing "..." cut-off then works on real content. A test should check one day, several days with single spaces between them, and a selection long enough to hit the ellipsis.

Separately, the `movement_llyt` click handler calls `productId.equals(...)` directly, which throws if `productId` is still null. An early return is the smallest fix: with no product there is no right editor to open. Whether `productId` can really be null here depends on how the activity is started, which still needs a look.